The video sender only works inside its own file, so the chat screen cannot hand it a room timeline to send picked videos with their caption. It should be callable from elsewhere in the module as an action that runs against a given timeline.

Today `VideoSender` is a private class. It holds the picked `MediaFile`s, the `RoomTimelineController` and a caption. Its only entry point is the `RoomTimeline.sendAll()` extension, which walks the uploads by index and calls `toVideoUpload()` on each file under `Dispatchers.IO`. Because the class is private and the entry point is a member extension, no caller outside the file can reach it. I will make it `internal` so the chat screen can build one and nothing leaves the module. I will also have it implement `suspend (RoomTimeline) -> Unit`, with `invoke` delegating to `sendAll()`. That lets callers pass the sender anywhere a timeline action is expected, which is cleaner than wrapping it in a lambda at every call site.

I will also add a four-argument constructor. Its extra `Continuation` argument is ignored. Why a caller passes it is unclear, but it has to build the same sender as the three-argument form. `toVideoUpload()` returns null for unreadable files, so I still need to check how `sendAll` handles that. A test should confirm that invoking the sender sends each upload in order, exactly as `sendAll` does, and that both constructors behave the same.